The multi-purpose holder class and its tests depend on lifecycle and ViewModel types through short, unclear names such as b1_2, n_2, u_2, w_2 and y0_2, and call members like a, b, d and e. Nobody can tell from the code which lifecycle concept each one means. That makes the lifecycle-dispatch and ViewModel lookup paths hard to review and easy to misuse. It also means the code can't be written against the public androidx.lifecycle API. The holder should use the standard lifecycle owner, registry, event, factory and saved-state factory types and members by their real names, with behaviour unchanged.

Today the holder has two lifecycle-related roles. With kind 6, it wraps a registry built from an owner, a Handler bound to the calling thread's Looper, and a pending dispatch runnable kept in tertiary. postDispatch runs any pending runnable right away, then builds a new one for the event and posts it at the front of the queue. With kind 7, it holds a ViewModelStore and a factory. The lookup reuses an existing model of the right class, or asks the factory to create one. On reuse, if the factory is a requery-capable saved-state factory with a non-null lifecycle, it attaches handles through HandleAttacher. Every one of those types is referred to by an unclear short name, so the intent only comes through in the comments.

What I need is for each short name to map onto the androidx.lifecycle concept it is used as. The owner passed to the kind-6 constructor is a LifecycleOwner, and what gets built from it is a LifecycleRegistry. The event is Lifecycle.Event. The runnable that takes a registry and an event is ServiceLifecycleDispatcher.DispatchRunnable. The factories become ViewModelProvider.Factory, with the optional requery interface OnRequeryFactory and the concrete SavedStateViewModelFactory. Its d and e become lifecycle and savedStateRegistry. On the factory, b(modelClass, extras) is the extras-aware create and a(modelClass) is the class-only create, which keeps the AbstractMethodError fallback readable. The owner-based constructor currently takes a different factory name, s0_2, than the store-based ones. I'm giving it ViewModelProvider.Factory as well, since it is stored and used the same way.

I could leave the short names and only add comments, or add thin aliases. Both keep the unclear names in the signatures that callers and tests have to write against. Renaming to the real types is the only option that makes the constructors self-describing. I'm keeping the scope to the lifecycle types. The ViewModelStore map access through .a and the cleanup call through ViewModel.b() are left alone for now and probably deserve their own look.

A few behaviours have to survive the rename exactly. postDispatch must still run the previous runnable synchronously before posting the next one, so events are never reordered or dropped. The Handler comment about needing a Looper still applies. The requery branch must still skip attaching when the saved-state factory's lifecycle is null, and must still treat savedStateRegistry as non-null when the lifecycle is present. The fallback must still catch AbstractMethodError from the extras-aware create only.

The tests change alongside this. The lifecycle test can no longer use an empty anonymous owner, because a real LifecycleOwner must expose lifecycle. I'll declare the holder lateinit and have the owner return holder.primary as the Lifecycle. The factory test objects override create instead of a or b. The saved-state test constructs SavedStateViewModelFactory with its two arguments. Other callers of these constructors probably need the same updates, and I'll search for them.

The tests should pin down the dispatch ordering. After ON_CREATE the registry's currentState is still INITIALIZED. After ON_START it is CREATED, because posting ON_START flushes the pending ON_CREATE. Only after the main looper idles does it reach STARTED. For ViewModels, the tests should check three things. A repeated lookup returns the same instance and calls the factory once. The extras-aware create receives the key through ViewModelKeys.viewModelKey. A saved-state factory whose lifecycle is not set does not record an attachment.